The live teasers screen keeps its once-a-second countdown ticker running after the user leaves it. Closed screens go on refreshing rows that nobody can see, which wastes work and keeps them alive. Once the screen closes, its countdown should stop. A teaser starting within the hour should still count down on its row while the screen is open.

Right now the LiveHeraldAdapter constructor starts a CountDownRefresher and keeps no reference to it. Its comment says it fires every second whether or not any countdown row is bound. Nothing can stop it, so the timer outlives LiveHeraldActivity. It keeps updating the TextViews cached in timeViews and holds the adapter, and through it the views. The fix I want is to keep the timer in a field and give the adapter a way to cancel it. The activity calls that from onDestroy before super.onDestroy(). I tie it to onDestroy rather than onPause or onStop because the ticker starts once, in the constructor. Stopping it on pause would leave nothing to restart it when the user comes back. onBackPressed does not cover every way the screen closes.

The test puts a teaser beginning 30 minutes from now into the stub store and opens the screen through rl_more_live. It reads tv_count_down_time and expects it to start with "距离开播时间：2", since around 29 minutes remain. It then goes back, waits, and checks that the text on the detached view has not changed. An unchanged text is the proof that no tick reached it after the screen closed. The test removes the stub entry before asserting, so a failure here does not leak into other tests.